The delete-family-account screen no longer builds against the current shared UI APIs. It still calls the old setter methods on the title view and the action dialog, and it still passes the old argument names to HomeActivity.showFragment. Those APIs now expose Kotlin properties, and showFragment now takes addToBackStack and containerId. Other screens are being moved over in the same way. This screen needs to compile again with no change in behaviour: the same title and button text, the same confirm dialog, and the same navigation into R.id.container with back-stack entries.

Right now DeleteFamilyAccountFragment sets the title with titleView.setTitle(...). It opens the delete confirmation, sets it up inside an apply block, and calls setOnNegativeActionListener, setOnPositiveActionListener and setPositiveActionBackgroundResource on it. Every navigation call goes through HomeActivity.showFragment with addBackStack = true and layoutContained = R.id.container. The setters and the old named arguments are what no longer match. The sibling fragments moving in step show what the dialog now offers: SubscriptionCancelFragment, AdditionMethodFragment, DetailSubTicketFragment and DetailPlanFragment all assign onNegativeActionListener, onPositiveActionListener and positiveActionBackgroundResource as properties. The showFragment parameters are now addToBackStack and containerId.

I'm keeping this a straight translation of each call site. Assigning a lambda to onPositiveActionListener does the same job as passing it to the old setter. positiveActionBackgroundResource = R.drawable.bg_button_red_corner_right is the same red button. For the title I assign binding.titleView.title with the same conditional. I could add local shims that bring back the old setter names, but that would keep two spellings of one API alive while the other screens drop the old one. setVisibleIcon(true) stays a method call here, because the other call sites also still call it as a method.

Because this is meant to be a rename, the logic around it has to stay exactly as it is. The title and submit text still branch on item?.isActive == true. A missing item and an inactive one both get the cancel-delete label and the str_content_resent_success title. The positive listener still builds InActiveFamilyAccountParams with subscriptionId and item?.id, which is null when no item was passed, and then dismisses straight away. The result still comes back through the observers. The negative listener still only dismisses. All five showFragment calls keep their arguments, including the success screen, the failure screen with shortCode and type "DELETE_ACCOUNT", the resend-success completion, and the delete-success screen. Only the keyword names change.

In the same sweep, the other fragments have their own non-mechanical bits. For example, DetailSubTicketFragment now reads isTransferred as a call. Further files not shown here probably need the same kind of update, and I'll check every remaining caller of showFragment and the dialog setters across the project. In this file, though, nothing beyond the renames is needed. I also need to confirm that assigning to title on the title view really sets the displayed text, and isn't some other field.

Tests should fix the behaviour, not the syntax. For an active item the button shows str_delete_family_account and the title shows str_delete_child_account_title. For an inactive item or a null item, the cancel-delete text and the resent-success title appear. Tapping the dialog's positive action should trigger deleteAccount with the expected ids and then dismiss the dialog. The negative action should only dismiss it. Each navigation path should land in R.id.container with a back-stack entry. Above all, the module has to compile.